Image loading across the app goes through the project's own GlideUtil helper rather than Glide's generated app-level API. Every caller, including this jigsaw screen's decor and title images, should use the generated API directly. The requests themselves, and their per-request caching options, should keep working as before.

In this activity, GlideUtil.with(this) loads two decor drawables into leftDecor and rightDecor. showCompletion loads either the congrats or the welcome title with skipMemoryCache(true) and DiskCacheStrategy.NONE. Elsewhere, StorageUtils clears the disk cache through GlideUtil.getGlide(...). Having a second entry point beside the generated one is probably the problem: options and modules may not apply the same way everywhere. The plan is to swap every GlideUtil.with call for GlideApp.with and to replace getGlide with GlideApp.get. That is a mechanical swap and changes no loading logic, so the request chains stay as they are, including both cache skips in showCompletion.

The call sites pass an Activity, a Fragment, a Context and a View, so the generated class has to offer every one of those overloads. It also has to return a request builder that supports load, asBitmap, placeholder, error, centerCrop and the caching options used. Whether the module annotation that produces GlideApp is set up, and whether GlideUtil can then be deleted, still needs a look. The other files not yet checked also need a search for leftover GlideUtil references. A build plus a quick run through the jigsaw screen, the pack covers and the cache clearing should confirm that nothing regressed.